When a page of results fits on screen, the list cannot scroll, so the next page is never requested. A user who drags up at the end of a short list should get more rows. Separately, rows that set their own click handler (such as a message's link area) get it overwritten by the list's item click. Both should work.

TempRecyclerView asks for the next page only from its scroll listener's onScrolled, through loadMoreAtEnd. A RecyclerView that has nothing to scroll calls onScrolled only when a layout changes the range of visible rows, with dx and dy of 0, and never for a drag. So when page 1 fits on the screen and totalCount is larger than the rows shown, a drag at the end never makes loadMoreAtEnd run. I'll also call loadMoreAtEnd from onScrollStateChanged when the state returns to SCROLL_STATE_IDLE. A drag still moves the scroll state away from idle even when no scroll happens, so the end of the drag gives a trigger. loadMoreAtEnd still checks that the list is at its end and short of totalCount, so an extra call at idle after a normal fling should be harmless. That probably relies on it ignoring calls while a load is already running, which I should confirm.

The child-attach listener sets a click listener on every row whenever mItemClickListener is set, replacing any listener the row's own view already has. I'll skip rows where hasOnClickListeners() is true. This only helps if the adapter attaches its click listener before the row is attached, which still needs a look.

This only pays off if screens set totalCount to the real row count, so ActSystemMessage, ActDetailed and ActIntegral need to use getSize(). A test should use a tall screen where 10 rows fit, drag once, and expect an 11th row. It should also check that clicking a row's own link area opens the right page.